The search test that taps a result row and then checks that the row was saved to history expects exactly one history entry. xUtils keeps one database manager alive for the whole JVM, so history saved by earlier tests is still there when this test runs. Other tests that touch history can leave rows behind, and then this test fails or passes depending on which tests ran before it. Each test that reads history should start from an empty history, so its counts mean what it says they mean.

Right now tappedRowOpensWebPageAndJoinsHistory searches for "java" and taps the second row. It then casts RuntimeEnvironment's application to MyApplication, opens the database through x.getDb with the app's DaoConfig, and asserts findAll(HistoryBean.class) has size 1. Nothing clears the table beforehand. Because xUtils caches its DbManager per JVM, the rows persist across Robolectric tests. The new history-page test saves "old" and "new" entries, so it would break this assertion whenever it runs first, though not the reverse, since that test empties history first.

I'd rather not give every test its own teardown, and I'd rather not copy the getDb-and-delete lines into each test class. So I'm putting a small helper in Ui, emptyHistory(). It fetches the app's DbManager, deletes all HistoryBean rows and returns the manager. The test calls it first thing and then reads history from the same handle it got back. That drops the MyApplication and x imports here in favour of DbManager. Clearing at the start, rather than at the end, means a test that crashes part-way can't poison the next one.

The delete has to happen before search("java") triggers any save, otherwise the tap's own row would be wiped. The test then pins down that exactly one row exists after the tap, and that its url and title match the tapped result. The history page test uses the same helper before it checks the empty state and the newest-first order.